In the timer setup screen, and in a few other activities and adapters, names tell the reader nothing. Listener callbacks use generated names such as arg0 and arg3. The overlap check keeps its result in a boolean called test. The masked repeat value is called Re. Anyone changing the timer-save logic has to stop and work out what each of these holds. The ask is to give them descriptive names that follow the usual Android conventions, with no change in behaviour.

The item-click handler in TimerSetup receives parent, view, position and id under the names arg0, arg1, position and arg3. Further in, the overlap check compares the stored start and stop times with the new span. It uses four inclusive conditions and sets a flag named test. If any of them holds, it shows the "The action time overlap other timers" toast, closes the cursor and returns. Next, the code masks repeatflags with 0xff and keeps the result in Re, which then goes into the "repeat" column. None of this is wrong. The names just hide what the values are, and Re also breaks Java's lowercase-local convention.

I will rename the callback parameters to parent, view and id, to match the Android framework signatures. The flag becomes overlap, which also reads naturally next to the existing comment about the four tests. Re becomes repeat, matching the column key it feeds. I am leaving the comparison logic alone. That includes the inclusive bounds that treat spans that only touch as overlapping. Changing those would be a separate behavioural decision, and it does not belong in a naming pass. Before renaming a parameter to view, I need to check that nothing else in that handler's scope is already called view. If something is, it would be shadowed or clash.

The same generic names turn up elsewhere, so I will fix them in one sweep. WeekSetup's onItemClick, Setting_ListViewAdapter's getItem and getItemId, and the TextWatcher callbacks in PasswActivity all get the framework names: parent, position and id for the first three, and s, start, before and count in PasswActivity. In PasswActivity the body's use of arg0 has to follow the rename to s. Since behaviour must not change, a test should only confirm that nothing moved. An overlapping timer is still rejected, and that includes one that touches an existing span at a shared boundary. The stored repeat value still goes through the 0xff mask.